The word screens use inconsistent helpers for two jobs. Some play pronunciation audio through AudioPlayer and others through MediaPlayerHelper. Example sentences come from SentenceSource under various method names (getSentences, querySentences, findSentences) or from SentenceParser.parse. Each screen should use one shared pronunciation player and one sentence-lookup entry point with a single method name, so the widget library has one surface to maintain.

In WordRecitePlayNew, initData gets speechPlayer from AudioPlayer.getInstance() and calls init(this, ""). The sentence list is filled from SentenceSource.getSentences(word, 2), and old rows are removed before the adapter is set again. The other word screens do the same two jobs through different entry points. WordOnline calls SentenceSource.querySentences, WordRemSimple calls SentenceSource.findSentences, and WordRecitePlay and WordRemember use MediaPlayerHelper with SentenceParser.parse. The widget library is converging on PronunciationPlayer and DictionaryLookup.querySentences, so every caller has to move together, or the ones left behind will stop compiling.

For this file the switch is mechanical. I change the two imports and the field type, get the player from PronunciationPlayer.getInstance() with the same init(this, "") call, and replace getSentences with querySentences, keeping the trimmed word and the limit of 2. Other counts stay as they are: 3 in WordOnline and WordRecitePlay. I leave the surrounding try block and the removeAllViews logic alone. ExplainGroup.showSentences also has to take a PronunciationPlayer, because WordOnline passes its player into it.

It still needs a look whether DictionaryLookup.querySentences keeps the old return contract, a possibly empty list or null, and the old exception behaviour, because callers guard against both in different ways. A test should check that two sentences load for a known word and that the singleton player still plays after init.